The team presenter's parameter names do not say what the values are. In getTeams, the names saletime and salerteam stand for values the contract now calls bestir and status. In getTeamDetails, the first argument is named userId and the second month, but callers probably pass the month first. Anyone reading or extending the team screens gets misled. The names should match the contract and the real meaning, and the requests sent must stay exactly as they are.

TeamPresenter.getTeams takes (frist, code, saletime, salerteam) and passes code, saletime, salerteam and mPage to ReqTeamsEntity in that order. The contract is being reworded to (isStart, code, bestir, status). So the implementation's names describe something other than what the values are. I only need to rename the two strings and keep their positions in the ReqTeamsEntity call. The paging logic stays as it is: frist resets the page, and otherwise mPage is incremented before the request.

getTeamDetails is the confusing one. Its signature reads (userId, month, frist), yet the body builds ReqTeamDetailsEntity(month, userId, mDetailsPage). That means the caller's second argument goes first and the first argument goes second. The contract now declares (month, userId, isStart). So I swap the parameter names to (month, userId, frist) and build the entity as (userId, month, mDetailsPage). By position this is the same mapping as today: the second argument still lands first and the first still lands second. The request does not change, but the names now match. I could instead reorder callers or the entity's constructor, but that would change behavior and touch more code. I still need to check that ReqTeamDetailsEntity really takes userId before month, and whether callers such as recommendmonthlist users line up with the new names.

A test should pin the exact ReqTeamDetailsEntity and ReqTeamsEntity field values for a given call, so that a rename never silently swaps month and userId. It should also confirm that mDetailsPage and mPage stay independent.